Every login UI test class has to remember an @After teardown that clears the process-wide request-encryption token the login pages fetch. Without it, the stub backend cannot read the encrypted bodies, and a test that forgets it breaks the ones that follow. The tests should work against the stub server with no such per-class teardown.

Right now the login pages fetch an encryption token. LoginPages.dropEncryptionToken resets it through HttpBuilder.apiService.setEncParams("", "0".repeat(32)) because the replacement backend cannot decrypt request bodies. The token lives for the whole process, so it would outlive a test. TradeLoginTest, ForgetPwdTest, ServiceLoginTest and LoginNavigationTest each wire this helper into an @After tearDown. The flaw is that every test class has to opt in, so a new class that forgets leaks the token into later tests.

Other files are changing too, so I assume the encrypted path no longer reaches the stub server in tests. I still need to confirm that before deleting the helper, its HttpBuilder import, and the four teardowns along with their org.junit.After imports. A test should pin down two things. First, a login flow that fetches the token still talks to the stub server in plain form. Second, a test run after one of these classes still sees bodies it can read.